The members list screen no longer lines up with the code it calls. The filters controller, the view state types, the district filter and the toolbar callback now take different shapes. Several calls in this screen also go through opaque single-letter names, and no one can read or check them.

I want the screen to build against its collaborators as they are now and to use the real library calls. Its behaviour must not change:
- the title is shown and there is no up arrow;
- the refresh indicator follows loading;
- the filter row appears when any filter is active;
- the saved search text is restored on the main thread;
- the list dividers skip the same rows.

The fragment builds its filters controller with one positional callback and three named ones. It matches the loading state as a bare `ViewState.Loading` and reads `hasEmptyField` as a property. It uses an `observeOnMain()` helper and passes a bare lambda to the divider builder's `.a`. In `onToolbarCreated` it takes a `g.b.k.a` and calls `e(true)` and `c(false)` on it. Those names say nothing about intent. The collaborators now appear to be plain Java classes, in the same way `MemberDetailViewModel` now uses a real `BehaviorSubject` and `ViewState.Idle.INSTANCE`, so the Kotlin-only forms stop fitting.

Named arguments are not allowed when calling a Java constructor. That is probably why the filters controller has to be called positionally. Its constructor now seems to take a second callback that this screen has no use for, so I pass an empty lambda there. The order after it stays: land reset, then clear filters for the electoral district, then set mandate. For the same reason, `ViewState.Loading` has to be matched against its `INSTANCE` object rather than the class name, and `hasEmptyField` becomes a method call.

I replace the main-thread helper with an explicit `observeOn(AndroidSchedulers.mainThread())`. That makes the threading visible right at the point where the search text is set. The divider predicate gets wrapped explicitly in `h.i.a.a.h_2`. That name is unclear to me, but the builder's `.a` seems to need that type now rather than a converted lambda. The predicate itself is unchanged: a position below zero or item view type 0 gets no divider.

For the toolbar, I take the androidx `ActionBar` and spell out `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(false)`. That way the intent is checkable and no longer hidden behind `e` and `c`. Whether the base class now declares that parameter type still needs a look.

Tests should pin down the following:
- the refresh indicator turns on for the loading state and off on error;
- the filter row is visible exactly when a party or mandate filter has values, the land filter is non-empty, or the district filter has no empty field;
- the search field receives the first stored name;
- the list's root screen shows its title without an up arrow.